The screen fields on GameCanvas have misleading names, and it makes the screen code hard to follow. The field called titleScreen is really the in-mission play screen: it holds the hero's screenId, enters stages and resets levels. The field called gameScreen is really the main menu that shops and other screens return to. Code like UpgradeScreen reads as though it sends the player to the title and then the game, when it does the opposite. Please rename these references so they describe what each screen is. Behaviour must stay exactly the same, and the tests must keep passing.

UpgradeScreen uses GameCanvas.titleScreen in two ways. It calls enterStage on it. It also reads and writes its screenId, using 13, 14 and 15 to say which hero is selected: refreshSelection sets it per mode, the purchase branches set it to 14 or 15 after a hero is bought, and show maps the id back to mode 0, 1 or 2. The start key (keys[13]) and the bottom-right touch area both call titleScreen.enterStage and then gameScreen.show. ShopScreen and ShopScreen2 use screenId the same way and go back to gameScreen when they leave. ShopScreen2 also calls resetLevel on titleScreen and then shows it to start a mission. So titleScreen is the play screen and gameScreen is the menu. Nothing is broken, but every reader has to work that out again.

I am renaming the fields, not just adding comments. Comments beside a name that says the wrong thing get ignored, and the names are what a reader sees at each call site. The new names are playScreen and menuScreen. I am keeping screenId and the magic numbers 13 to 15 as they are. Swapping them for named constants is tempting, but it would widen a pure rename into a change in how the code is written. The ShopScreen2 comments already explain the slot mapping.

The declarations and the places they are created in GameCanvas have to change together with every reference, or the build breaks. In this file that means the two enterStage-then-show sequences, the screenId writes in the purchase and selection code, and the three comparisons in show. The same rename is needed across ShopScreen, ShopScreen2 and the tests. Comments that say "the game screen" when they mean the menu should now say "the menu", so the wording matches the names. The menu-entry test opens a screen through a field called upgradeScreen, and the briefing text it checks suggests that field is really the mission briefing. Renaming it to briefingScreen belongs in the same pass. Whether that field holds this class or another one still needs a look before I rename it, and I need to check for any other callers.

The call order must not change: enterStage runs before the menu is shown, and the screenId writes happen at the same points. Otherwise which hero ShopScreen and UpgradeScreen show after a save and reload could change. No new test is needed. The existing SaveTest and MenuTest should simply use the new names. They already check the real behaviour: screenId comes back as 14 after reload, the player returns to the menu after leaving a shop, and the briefing starts a mission.